The login flow classes call the SDK's logging, toast and handler helpers under the old singular names: LogUtil, ToastUtil and HandlerUtil. The utils package is moving to consistent plural names (LogUtils, ToastUtils, HandlerUtils). Other code, such as the new server request layer, already uses the plural logger. Until the login code follows, the project mixes two naming schemes for the same helpers, and callers may fail to compile once the old names go. The Shanyan login checker and its sibling listeners should use the plural helpers. Logging behaviour and login behaviour should stay the same.

ShanyanLoginChecker decides among three routes. The first is the Shanyan auth page, or on the token path a login with local info passing true. The second is the local login path, passing false. The third is the plain dialog login. It logs each choice through LogUtil.log with the tag "ShanyanHelper" and one or two extra strings. The new LogUtils.log takes varargs, uses the first argument as the tag prefixed with "CCPay.", and joins the rest with spaces. Both the two-argument and three-argument calls here fit that signature. I only need to swap the import and the three call sites.

I am doing a straight rename, not leaving LogUtil as a forwarding shim. A shim would keep two names alive, and that is the inconsistency I want gone. The sibling classes PhoneLoginDialogListener, DialogLoginListener and ShanyanAuthListener get the same treatment. In them, ToastUtil becomes ToastUtils and HandlerUtil becomes HandlerUtils. AppConfigUtil and UserCache keep their names, so I leave those imports alone. The ToastUtils and HandlerUtils classes are presumably added elsewhere, and I still need to check that they exist with matching showToast and postDelayed signatures. I also need to check whether anything else still imports the old classes before they are deleted.

Nothing about routing changes. The local-login flags true and false and the register action codes 40, 41 and 42 stay as they are. A test should confirm that each branch of the checker still reaches the same LoginManager method. It should also confirm that a log call with the tag "ShanyanHelper" comes out under the tag "CCPay.ShanyanHelper", with the remaining parts joined by spaces.